The widget image on the landing page still loads through the generated GlideApp entry point, while image loading is meant to go through the app's shared Glide request-manager access. This view should use that shared path so image loading stays in one consistent place.

Right now WidgetImage sizes its ImageView to a percentage of the screen width. It then calls GlideApp.with(getContext()), loads model.getImageUrl(), overrides to Target.SIZE_ORIGINAL and loads into imageView. The app now has a GlideManagers class in the application package with a getRequestManager(Context) method. This view probably just hasn't been moved over to it yet. I swap the import and the call and leave the rest of the chain alone. That keeps the load, the SIZE_ORIGINAL override and the into() target the same, and the width calculation is untouched.

One thing still needs checking. The object getRequestManager returns must support override() on the load result. A plain RequestManager's RequestBuilder does, through BaseRequestOptions, but I should confirm what GlideManagers actually returns. No other file needs to change for this. A test should pin down that the widget still renders the image at its original size from the model's URL.